In the FactoryIronman converter setup, the "Vout Max Override" bit field is a BitFieldBoolConverter, but its variable is named as if it were a list converter. The name is misleading and breaks the numbered naming pattern used for the register's other converters. It should be named consistently with its type, with behaviour unchanged.

In this register's converter setup, "Vout Max Override" on bit 7 is built as a BitFieldBoolConverter. It is stored in a variable called bitFieldListConverter5, though, while the surrounding code names boolean converters bitFieldBoolConverter and bitFieldBoolConverter2 and list converters bitFieldListConverterN. Anyone reading the addConverters call would take the seventh argument for a list converter. I'm renaming it to bitFieldBoolConverter3, the next number in the boolean series. The alternative would be to keep the name and change the type, but the field really is a single boolean bit, so the name is what's wrong.

The variable is used in only two places, the sharedConverters.add call and the register.addConverters argument list, and both need the new name. Its position in addConverters stays the same, so converter order is kept. bitFieldListConverter6 keeps its number. That leaves a gap at 5 in the list series, which I accept rather than renumber unrelated code. This is a pure rename, so no test change is needed. An existing check on the converters registered for this register, if there is one, should still pass.